When one user logs off and a different user logs in on the same device, the Billing screen keeps using the Payment Junction customer ID registered for the first user. The second customer's payments could then be tied to someone else's record. After a log-off, the next login should get its own Payment Junction customer registration when it opens Billing.

Today, on log-off, BaseActivity clears the login token, the session code and Constant.CUSTID, then restarts at Login_Screen. It leaves Constant.PAYMENT_JUNCTION_CUST_ID in shared preferences. The Billing screen probably registers a customer only when that preference is empty, so the stale "PJ…" ID from the previous user gets reused. The simplest fix is to blank that preference in the same place the other per-user values are cleared. That keeps the Billing logic as it is and avoids checking which user owns the stored ID. Signing out after a user ID change probably goes through the same clearing path too, but that still needs a look.

The billing test already checks that the first registration yields an ID starting with "PJ". I'll extend that test. It logs off through the menu (tv_menu, then linear_layout_logoff_button, then confirm with the ML_Common_Yes label) and logs in as mjones. It then opens Billing_Screen directly and waits for idle. Finally it asserts the new ID also starts with "PJ" and differs from the first. That pins down both the re-registration and the fact that the value isn't simply carried over.